The DeleteProductUOM mutation does not send the input it is given. The Variables object stores the input only in its value map and leaves the input field unset. Its marshaller always writes null for "input", so the server receives a delete request with no input, and callers cannot delete product UOMs. Separately, the nested Item2 response type has no public constructor that takes all of its fields, so it cannot be built directly. Both need fixing so that the mutation can be used end to end.

Right now the Variables constructor puts the DeleteProductUOMInput into valueMap under "input", and the comment on it says the field itself is never set. The marshaller returned from Variables ignores both. It calls writer.writeObject("input", null) unconditionally. That null is what goes out on the wire, so whatever the caller passes is dropped. The fix has two sides. The constructor assigns this.input = input, and the marshaller writes input.marshaller() when input is non-null and null otherwise. That keeps the null-tolerant behaviour for a caller who passes null, rather than throwing a NullPointerException inside marshal.

I could read the value back out of valueMap in the marshaller, but that map is transient and holds plain Objects, so it would need a cast. The input field is already declared, and presumably other accessors read it. Setting it keeps the field and the map consistent, and the field becomes the typed source for marshalling. I also update the stale comment so it no longer claims the field is unset. I'm assuming DeleteProductUOMInput exposes a marshaller() method returning an InputFieldMarshaller, as generated input types usually do. I still need to confirm that in that class.

For Item2, the class already declares the fields, from __typename through productUOM and priceGroup, plus memoized hashCode state. It lacks a constructor that populates them. I'll add one that takes every field in declaration order and assigns each directly. The response mapper and any tests can then build instances. I need to check the parameter order against how the mapper reads the fields. Several of these fields share a type, like the many String date fields and the Double price fields, so a misordered argument would compile and silently swap values. I'm not adding null checks for __typename here, and whether the mapper expects one is worth a look.

A test should build Variables with a real input and marshal it through a recording InputFieldWriter. It should assert that "input" is written as a non-null object containing the input's fields. It should also assert that constructing with null writes null without failing. For Item2, a test should construct an instance with distinct values for each parameter. It should then assert that each accessor, such as productUOMPriceGroupId(), returns the value passed in its position, which catches any ordering mistake.